The settings screen hard-codes the terms-of-service and privacy-policy web addresses inside its click handler. Tests and other code cannot refer to the same values without copying the strings. The addresses should be defined once in a shared place, so that tests can check the settings rows open exactly those pages.

Right now SettingFragment's onClick builds a WebViewActivity intent for the rl_setting_temrs and rl_setting_privacy rows. Each intent carries a literal URL string under the "webviewurl" extra. A test that wants to confirm the right page opens would have to repeat those literals, and it would silently drift if either address changed. I'll move both addresses into the project's existing Constant class as TERMS_URL and PRIVACY_URL, and have the fragment read from there. I'm not adding a string resource because the test compares against a plain Java field, and Constant is already the shared holder the other screens import.

Behaviour stays the same: the same extra key, the same target activity, and the same string values, provided the constants hold exactly the old strings. A settings-page test should click each row and check the started intent. It should confirm the WebViewActivity component and that "webviewurl" equals Constant.TERMS_URL or Constant.PRIVACY_URL.